Our custom view declaration language wrapper only hooks into view rendering to process pending events. It hands view metadata straight from the wrapped implementation, so we cannot customise how metadata (view parameters, metadata facet) is built or applied. Add that extension point.

Today ExtViewDeclarationLanguage extends ViewDeclarationLanguageWrapper and only adds behaviour around rendering: if Event.instance() is non-null it calls processEvents(). Everything else, including getViewMetadata, falls through to the wrapped ViewDeclarationLanguage. Metadata processing therefore runs entirely on the default implementation, and we have no place to intercept it. I want our own behaviour there, probably to run event handling or similar logic while view parameters are processed.

I plan to override getViewMetadata(FacesContext, String), call super to get the delegate's ViewMetadata, and wrap it in a new ExtViewMetadata decorator. This needs an import for javax.faces.view.ViewMetadata. Decorating keeps the standard facet creation intact and only layers our behaviour on top, which is safer than building metadata ourselves. ExtViewMetadata does not exist yet, so I have to write it. It must delegate every method to the wrapped instance. I still need to check whether super can return null, for example for a view that has no metadata, and whether the wrapper should handle that case. A test should confirm that getViewMetadata returns an ExtViewMetadata that delegates to the inner metadata.